When the system recreates TrainStudentShakeRightFragment, for example after a configuration change or process death, its eid is null. The screen then loses track of which item it belongs to. The fragment should keep its eid across recreation so it still works after being restored.

Right now newInstance only assigns the eid field on the new instance. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so that field assignment is lost and eid comes back null. The usual fix is to put eid into a Bundle under the key "eid" and call setArguments. Then onCreateView reads it back before bindView runs, because bindView probably depends on eid. I'm keeping the direct field assignment too, so nothing that reads eid before onCreateView changes behaviour. The alternative of saving eid in onSaveInstanceState would need more plumbing and would still miss the first-creation path, while arguments survive recreation on their own.

I guard the read with a getArguments() null check. A fragment built some other way then just keeps whatever eid it already has. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and assert that eid still matches the value passed to newInstance.